The comments database helper spells its table and column names as literal strings ("meeting_comments", "meeting_id", "comment_id") inside the SQL it builds. Other database helpers in the app are being moved off such literals onto the shared schema names. With literals, a renamed table or column would silently break comment lookup, counting and status updates while everything still compiles. The comments helper should refer to the same shared schema names, and its behaviour should not change: the same rows are found, counted and marked as sent as today.

The class already implements DbTables, but four methods ignore it. getAllComments, checkCommentSaved and getNoofComments each build "SELECT * FROM meeting_comments WHERE TRIM(meeting_id) = ?" from string fragments. The status-update method calls db.update on "meeting_comments" with a where clause built from "comment_id". Nothing ties these fragments to the schema definition, so a change there would not be caught here. The same cleanup is going into AttendeesDb and CanvasDb, so this helper should follow the same style.

I replace the table name with TABLE_MEETING_COMMENTS and the columns with KEY_MEETING_ID and KEY_COMMENT_ID from DbTables. The values of those constants still need a check. The change only keeps behaviour if they resolve to exactly "meeting_comments", "meeting_id" and "comment_id", and CanvasDb shows the meeting-id column can differ per table, since it uses KEY_CANVAS_MEETING_ID. Everything else stays as it is. That covers the TRIM on the column, the binding of arguments, and the difference where getAllComments trims its argument but checkCommentSaved and getNoofComments do not. The same goes for the quoted id in the update's where clause and the cv.put("comment_status", "COMMENT_SEND") value. Changing any of these would alter results, and that is a separate decision from removing name literals.

A test should show that nothing observable shifts. It should insert a few comments for one meeting and check that getAllComments returns them. It should also check that getNoofComments returns the matching count as text, "0" for a meeting with no comments, and that checkCommentSaved agrees. Finally it should mark one comment as sent by id and confirm only that row's status changes. If any constant had a different value, these tests would fail with a missing table or column error, or with empty results.